Right-clicking a jutsu item such as the Kaguya clan vine before it has ticked in an inventory throws, because the stack has no NBT tag yet and the Owner lookup dereferences null. Using such a stack should quietly do nothing.

In func_77659_a the server branch reads field_77990_d.func_74779_i("Owner") directly and compares it with the player's name. The comment there already admits that without a tag this dereferences null. The Owner tag is written during the per-tick inventory update, so a stack used before that update runs has a null tag and throws. The same pattern appears in many jutsu items: the ice release ones, the rasen shuriken, the Aburame bog, the fern, the water arm, Sarutobi ash and others. They all need the same guard, and the matching comments need to stop saying the code throws.

I am adding an early return of the unchanged stack when the tag is null, placed before the side check. An alternative is to create the tag on the spot. I reject it because it would also have to assign an Owner, and that is the tick's job. A missing tag already fails the ownership test in spirit, so doing nothing matches the existing behaviour for non-owners. A test should use a fresh stack with no NBT on the server, expect no exception and no chakra charge, then check that an owner-tagged stack still casts.